The API client binds server JSON to the model classes through a custom json.JsonField annotation and a hand-written Gson naming strategy. Using Gson's own standard key annotation on the models, and plain Gson for the Retrofit converter, would let us drop that bespoke mapping layer. Every model must keep reading exactly the same server keys.

Right now createApiService builds a GsonBuilder whose FieldNamingStrategy looks for JsonField on each field. If the field has it, the strategy returns the annotation's value. Otherwise it returns the Java field name. That Gson then goes to GsonConverterFactory. The only job of this setup is to map fields like itemId or categoryId onto server keys like "id" and "cid". Gson already does that natively with SerializedName. So I am switching the models to SerializedName and passing a default Gson, through GsonConverterFactory.create(), with no arguments. The JsonField and GsonBuilder imports go away, and the main-thread callback executor stays as it is.

The risk is a silent mismatch. If any model that Retrofit parses still carries JsonField, default Gson ignores it and reads the Java field name instead. Those fields would come back null or 0 with no error. AppConfig, CategoryItem and ChannelInfo are being converted. Any other JsonField users, and whether the annotation class itself can go, still need a look. A test should parse sample payloads with keys such as "channel_name", "cid" and "app_new_version" and check that the mapped fields come back filled.